When a link has no relation type set, the per-person functions link list fails instead of showing the link. Such links should still be listed, with an empty relation label, just as a failed label lookup already leaves the row in without a label.

For each link, the code looks up the relation label with dico.getRefDisp(_session, "LinTypeB", rel) and puts it straight into `line`. `line` is probably a Hashtable, since that is what the file imports. A Hashtable rejects a null value with a NullPointerException, and a link with no LinTypeB probably gets null back from the lookup. The surrounding try only catches FrontlineException, so that exception escapes and the whole action fails. This goes against the comment, which says the row is still added without a label. Catching NullPointerException as well, or skipping the put, would work but would hide the cause. Converting the lookup result with Objects.toString(..., "") keeps every row and gives it an empty label, which matches what that comment promises.

The same pattern exists in PerLinCustomList and EntLinCustomList, including the inverted-direction lookups for LinTypeB and LinTypeA. I'm fixing all of them together. A test should create an untyped link between two people, request the list from the second person's side, and check that the action forwards to success and that the grid contains the other person.